The invite-friends page shows only its title and invite rules. The invite figures, tier artwork and a rotating ticker of recent rewards are missing, even though the code that fetches them exists. Hook the page up so users see their invite progress and the recent rewards.

InviteFlipperCallback implements ViewFlipper2.Callback. It overrides onPageSelected and loadInviteRewards, and loadInviteRewards sends a JsonEventRequest whose response comes back as InviteRewardSpeakerEvent. The page would take the callback through setViewFlippedListener, and that takes a ViewFlipper2.ViewFlippedListener, so the class has to implement that interface instead. onPageSelected becomes onFlipped and loadInviteRewards becomes onFlipReset. The request body itself stays the same. I keep the callback over a new class because InviteActivityEventHandler already fills the ticker from the response event.

The activity also has to change. It binds InviteActivityEventHandler on AppEventBus, gives the flipper a reward adapter and the listener, and calls onFlipReset once so the first batch loads. Then it sends the InviteIndexEvent request. The comment about the request being tagged with the activity probably means the activity's tag field, which still needs a check. A test should cover two things. Opening the page triggers the reward request once. Each flip reset sends it again.